On the coupon volume list, if I page down to load more rows and then verify a coupon, the "update_list" refresh comes back wrong. The list reloads whatever page it last fetched rather than starting again from the first page. So the rows and the batch counts no longer match what the server has. After a verification the list should reload from page 1, just as a pull-down refresh does. Tests should cover the case where more than one page has been loaded.

In VolumeListActivity the "update_list" receiver just calls request(false), and that uses whatever value `page` currently holds. Once the user has scrolled far enough to load a second page, `page` has moved past 1. The broadcast then re-requests that later page, not the start of the list. The visible rows and the header counts can fall out of step with the server. The fix is to set `page = 1` before request(false) and to correct the receiver's doc comment to say it reloads from page 1. I prefer resetting `page` to adding a separate reload path, because request() already uses `page` to decide what it fetches. The list should then hold just the first page's rows again, as a pull-down refresh presumably does. I still need to confirm that request() clears mList on page 1 rather than appending.

The existing test in InputAndDetailTest never leaves the first page, so it cannot catch this. It waits for 10 items and clicks row 2. I'll force a second page by measuring and laying out the ListView at 480 by 8000 pixels so the load-more logic fires. Then I'll wait for mList to reach 20 before opening the detail screen. After verification, the wait condition should require the coupon state "已使用", the used count "6", and mList back to size 10. That last check is what proves the reload started from page 1.

The validation list probably has the same receiver pattern. Its test scrolls to the end, waits for 14 items, and after verification expects 10 items and a count of "6", so that activity needs the same page reset.